Pressing Ctrl+Enter while focus is in a multi-line text area inside a dialog does not finish the dialog. Ctrl+Enter should act as "OK" and set the dialog's result even from a JTextArea, because plain Enter there inserts a newline and there is no other keyboard way to confirm.

The dialog's keyPressed handler apparently treats Enter specially when the event source is a text area. That makes sense for plain Enter, which has to stay a newline. The problem is that the check probably ignores modifiers, so Ctrl+Enter is swallowed in the same way and the dialog never finishes. The fix is to narrow that exclusion so it applies only to unmodified Enter. Ctrl+Enter (CTRL_DOWN_MASK) should then fall through to the normal finish path, which sets the result to 1. I want to keep plain Enter in a text area as it is and change only the modified case. Ignoring text areas altogether would break normal typing.

The test builds an OptionsDialog and sends keyPressed with a KEY_PRESSED event for VK_ENTER with the Ctrl mask, sourced from a fresh JTextArea. It then asserts getResult() equals 1 and disposes the dialog. The existing more/less test already disposes its dialog before it returns, so it doesn't leave a window behind.